In-memory compute of functions like avg breaks when the JVM's default locale uses a decimal comma, for example German. A fractional result such as 5.5 cannot be produced. Results should not depend on the machine's locale.

The private divide helper in InMemoryLoadClass divides with SCALE and HALF_UP. It then formats the quotient with a DecimalFormat built from SCALE_FORMAT and feeds the string back into new BigDecimal. Those DecimalFormat symbols come from the default locale. Under Locale.GERMANY the text comes out with a comma, for example "5,5", and the BigDecimal(String) constructor rejects it. So avg over a fraction probably throws. Integer results have no separator, which is likely why this went unnoticed. I could drop the format round-trip and use setScale or stripTrailingZeros. But the comment says the returned scale varies, and SCALE_FORMAT defines that scale. Changing the arithmetic risks different results. The smallest faithful fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT), which gives a dot separator and no grouping surprises.

A test should set the default locale to GERMANY, compute avg over 5 and 6, and expect 5.5. It should restore the locale in a finally block so other tests are not affected.